Stored values such as the logged-in user id are read through a second, numbered set of preference getters (getString2, getInt2) alongside the plain getString and getInt. Having two names for the same kind of read is confusing. Every screen should use the one plain set, with login checks and sign-up behaving as before.

In this view holder, baomingClick reads key_user_id twice through SharedPrefsUtil.getString2. Once it checks for an empty value and opens LoginActivity. Once it takes the id to pass to enrollLesson with this.item.id. The same numbered call appears wherever key_user_id or key_user_type is read, and KechengActivity also reads the region ids through getInt2. I want every caller on getString and getInt, probably so the numbered variants can be dropped from SharedPrefsUtil. The simpler option, leaving the numbered ones as aliases, keeps the duplication.

The risk is behavioural, not syntactic. I still need to confirm that getString and getString2 read the same preferences store as the code that writes key_user_id at login. If they differ, every screen would suddenly treat the user as logged out. Defaults must also come through unchanged: empty string here, null in KechengActivity and SearchActivity, 12 and 988 for the region ints. A test should show two things. With a stored id, the sign-up click calls enrollLesson with the bound item's id and that id. With no stored id, it starts LoginActivity and sends nothing.